The member-injection methods for PayForOtherRecordPresenter and similar presenters have swapped names: injectAppManager takes the ImageLoader and injectImageLoader takes the AppManager, storing them in oddly named fields. The names should match what each method injects, so readers and callers aren't misled.

Today PayForOtherRecordPresenter_MembersInjector.injectAppManager takes an ImageLoader and stores it in pageHelper. injectImageLoader takes an AppManager and stores it in recordHelper. The factory matches those types, passing imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. So the wiring compiles and the values land, but every name lies. AppealPresenter and CancelAppointmentPresenter have the same swap, including comments that explain it away.

I will not just add comments. Instead I name each method after the type it takes, and store into fields called imageLoader and appManager. The factory then passes imageLoaderProvider to injectImageLoader and appManagerProvider to injectAppManager. The presenter classes probably need their pageHelper, recordHelper and cache fields renamed, and any readers of those fields need a look. A test should check that the presenter a factory builds holds the provider's ImageLoader in imageLoader and its AppManager in appManager.